After a save and load, a soldier who was gripping a block no longer pushes it, and a soldier saved free can come back still tied to whatever held him. The soldier's grip on a block, the block he is climbing and the actor holding him should survive saving and loading. They should point at the loaded level's own actors, so that play continues exactly as it was saved.

The soldier's writeState and readState in SoldierUnit save his slots and other state, but not the owner (the gripped block), ownerDir, carried, carryMode or attachedTarget. After loadGame those references probably still point at actors from before the load, or at nothing. A soldier saved mid-push then loses the block, and one saved free may keep a stale holder. I plan to write each reference as its actor id (props[1], or -1 for none) along with the two mode bytes, and to resolve them on read through GameWorld.getActor. Saving ids instead of trying to keep the object references means the soldier ends up tied to the actors the load builds. This relies on getActor returning null for -1, which I still need to check. It also changes the save format, so older saves will not read.

In the SaveTest scenario that covers open scenes, fired triggers and camera zones, I want two more checks. In level 1 the soldier grips block 8 at 240,140 facing 1, the game is saved and loaded, and twelve steps with key 8 held must carry the block past x 260. Then he lets go and the game is saved. Next he is attached to actor 3, the way a Hero2 lunge would, and the game is loaded. After the load attachTarget on actor 3 must succeed again, which shows he came back free. The same pass also fixes three related soldier cases. A shot now drops the pushed block, a holder that gets killed is left to fall instead of being set to state 15, and a diagonal facing turns up or down when he is held.